The view binding classes for the permission screen and for several other screens implement an interface named Y0.a_2. They look up child views through Y0.b_2.findChildViewById. Both names are unclear and say nothing about their role. They should use the standard AndroidX view binding contract and its lookup helper, like ordinary view binding classes. Then they stay readable, fit with other code that expects a standard binding, and behave the same as before: the same views are looked up by the same ids and stored in the same fields.

PermissionBinding implements Y0.a_2 and fetches buttonRequestGrant, the two included layouts and scrollView by calling Y0.b_2.findChildViewById on the root with fixed ids. A null result breaks out of the missingId block. The logic is fine, but the interface and helper names hide that this is just the view binding contract. SimpleDialogBinding, PasswordButtonBinding, InviteSpinnerBinding, TreeItemBinding, SettingMenuItemBinding, PasswordLayoutBinding and probably more follow the same pattern and need the same treatment.

I will have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That swaps names only. The ids, the casts, the order of checks and the bindings of the included layouts through PermissionStorageBinding.bind and PermissionNotificationBinding.bind all stay as they are. I could have kept Y0.a_2 and added the AndroidX interface next to it, but one contract is clearer. I assume Y0.a_2 declares the same getRoot method. That still needs checking, as does whether anything still refers to Y0.a_2 or Y0.b_2 once every binding is moved over. If nothing does, those types can go. The androidx.viewbinding dependency also has to be on the classpath.

Behaviour should not change, so the edge cases stay the same. A missing child still leaves the missingId block with id set to the first missing view, and an element of the wrong type still fails on its cast. A test should inflate the permission layout and check that each field is set. It should also bind a root that lacks one of the ids and check that the failure names that id, to pin down the check order.